The pulse-vibration command on the main screen has the same label as the stop command ("¡Pare el vibrar!"), so users can't tell the two apart. Also, when the settings store holds more than one record at startup, resetting it fails instead of starting over cleanly with a single record.

LABEL_PulseVib is a copy of LABEL_VibOFF, so the form shows two identical "¡Pare el vibrar!" commands. Anything that finds a command by its label cannot tell which one is pulse and which is stop. I'll give the pulse command its own text, "¡Vibre por pulsos!". A startup test should check that every expected command label is present, that each maps to its own command, and that the total count matches.

In the settings reader, when getNumRecords() is greater than 1, the code calls RecordStore.deleteRecordStore on the store while it is still open. RMS refuses to delete an open store, so the reset never happens. I'll close the store right before the delete and let writeSettings() recreate it, rather than deleting records one at a time. I still need to check that nothing later in that method uses or closes the same recordStore handle again. A test should seed two records and expect exactly one valid record after startup.